Toast calls across the customer screens pass a bare 0 or 1 as the duration to CommonFun.myToast. That hides whether a message is meant to be short or long. Each call should state its duration by its Android meaning, with no change in how long any toast shows.

In NewsFeedTaskHandler, taskFailed shows the "无法连接网络，请稍后重试！" toast with a duration of 0. The branch for a non-zero server response shows recBackObj's "msg" with 0 as well. The other handlers have the same pattern, and FavStatusHandler is the one place that uses 1. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll swap each one for the named constant and import android.widget.Toast where a file lacks it. Runtime behaviour stays the same. I'm keeping the constants at each call site rather than giving myToast a default or separate short and long variants. That keeps the scope small and leaves CommonFun's signature untouched.

The one thing to watch is keeping FavStatusHandler's 1 as LENGTH_LONG rather than flattening everything to short. Files outside this set probably still use literals and need a look. There's nothing behavioural to test. A compile plus a lint or grep check for numeric third arguments to myToast would hold the line.